View controllers across the app identify themselves with bare numeric indices such as 131, 108 and 132. The same literal has to match between the screen that registers it and the code that later removes it from the navigation stack. Nothing ties these together, so a typo or renumbering silently breaks navigation. The indices should come from one named, shared source.

Right now ValidateMobileOtpViewController passes the literal 131 to its SmsOtpFragmentBase constructor. ValidateContactInfoViewController later calls removeViewControllerFromStackByIndex(131) to drop that OTP screen once the mobile change succeeds. The two values agree only because both happen to be typed as 131. If one drifts, the removal quietly targets the wrong screen or none, and the stale OTP screen stays on the stack. The same pattern repeats with 108, 104, 113, 132, 168, 128, 111, 167, 88 and 147 in other screens.

I'm moving each index to a named static on MainActivity, which is already the shared hub some of these screens reference. Here that means SmsOtpValidateMobilePhoneViewControllerIndex, and this file needs the MainActivity import. An enum would be cleaner, but it would change the int-based constructor signatures everywhere. Every numeric value must stay exactly as it is today. A test should check that the constant used to build the validate-mobile OTP screen equals the one passed to removeViewControllerFromStackByIndex.